After an automatic login, the game sometimes never reports a successful login. This happens when the scene has already requested the user's data on the login answer, so the login flow stalls. The login-success notification should fire in that case too, so players are not left stuck.

Right now handleMessage in LoginHelper only treats a type 7 message whose RpcCall command is "Login.processLogin" as the auto-login answer when netState is still NET_STATE_RPC_AUTO_LOGIN. The scene's handler is registered before this one, so it can see the same answer first and call RpcClient.batchLoadUserInfo. That probably sets netState to NET_STATE_RPC_REQUST_LOGIN. By the time our handler runs, the state no longer matches, so we never set NET_STATE_RPC_LOGINED and never send (4, MSG_LOGIN_SUCCESS).

I could try reordering the handlers or stop batchLoadUserInfo from touching netState. Both reach into other code and risk breaking its own checks. The smaller fix is to accept either state here, and to document in the comment why REQUST_LOGIN is valid. The command check still guards against unrelated RPC replies.

Other handlers that switch on NET_STATE_RPC_REQUST_LOGIN may need a look, because we now overwrite that state with LOGINED. A test should deliver the processLogin answer with netState already at REQUST_LOGIN and assert that the success message is sent.